The donor profile fragment does not compile. Its `@BindView` annotations carry no view IDs, two imports point at a package the project does not use for those helpers, and the progress spinner is set up through unclear single-letter calls. The screen should build again, bind its avatar, text fields and ad views to the right layout elements, and keep showing its loading spinner as before.

Right now `DonorProfileFragment` has six bare `@BindView` annotations, on `user_img`, `ads_lay`, `text_user`, `txt_about`, `text_data` and `mAdView`. ButterKnife needs a view ID on each of them, so nothing gets bound and the build fails. `AddressResolver` and `AdLoader` are imported from `util`, but the sibling fragments take `AdLoader` from `utils`, so these two imports probably need the same package. `LevelTracker` stays in `util`, and I still need to check where it lives. The `CircularProgressDrawable` setup calls `l(5f)` and `f(30f)`, and I can't tell what those names mean or whether the library exposes them. The values read as a stroke width and a center radius, so I'll call `setStrokeWidth` and `setCenterRadius` with the same numbers.

For the IDs I'll use the names the other fragments use, such as `R.id.user_img`, `R.id.ads_lay` and `R.id.adView`, even though these don't always match the field names (`mAdView` binds `R.id.adView`). I still need to confirm each ID exists in the layout this fragment inflates. The `_ViewBinding` classes elsewhere are moving to `Utils.findRequiredViewAsType`, so this fragment's binding class probably needs the same update. A check should confirm that all six views resolve without an exception and that the spinner still animates.